The shared store behind the e-library and e-learning screens exposes its singleton and its lists under single-letter names: m, b, f, g, h, i, j, k and l. Its one book-parsing helper is called a. Every callback and fragment that reads or fills the store has to look up the class comment to learn which letter is books, categories or authors. I want these members renamed so that each one says what it holds, and I want every caller updated to match. Behaviour must not change.

Today LibraryStore keeps a static instance in m, a Gson in b (typed as Object), and lists in f through k for books, categories, authors, home rows, courses and lessons. The current lesson sits in l. The class comment is the only place that maps letters to meanings. The static helper a(store, object) converts a JSONObject into a Book. It returns null for a null object, for a failed read, or for a book with no id, and it falls back to a fresh Gson when b is not a Gson. The readers are scattered across callbacks: jj, MultiHolder, ApiCallback, Dispatcher and IndexedListener all touch these fields by letter. That is how something like store().h in the authors branch goes unreviewed.

I am choosing a plain rename over wrapping the fields in getters or tightening their types. The fields stay public and typed Object, and callers keep casting with (List). Changing types would ripple into every cast and risk behaviour shifts, and I want none. The new names are instance, gson, books, bookCategories, authors, homeRows, courses, lessons, lesson and parseBook, and the class comment is rewritten to use them. All call sites must be updated in the same step, including the MultiHolder comment that refers to LibraryStore.a. Other files that use j, k or l, probably the e-learning screens, still need a look. No test should change outcome. A compile of the whole project is the real check, and existing parsing tests should still show that parseBook drops entries without an id.